The chat SDK's entry point lets the host app set the user's name, e-mail and pre-chat message. The SDK's own flow takes the user's identity from the account on the device, so these setters only offer a second, half-supported way to fill the pre-chat form. The wanted outcome is a smaller entry point: the host app hands in its access token and activity name, and the device account supplies the user's identity. Its comments should also be short and say what the fields mean. This keeps the SDK's surface honest and easier to test.

Today `Cus360` declares `mActivityName`, `mUserName`, `mUserEmail` and `mUserFeedback` on one line. It offers public setters and getters for all four. Nothing explains what it means when the user fields are null, and nothing in the class says who is expected to fill them. The getters are what the pre-chat code probably reads. Since the host example and the tests build their scenario around an account on the device, the setters look like an unused path. I plan to remove `setmUserName`, `setmUserEmail` and `setmUserFeedback`. I will keep the getters so existing readers still compile. I will split the user fields from `mActivityName` and give them a one-line comment: they belong to the pre-chat form, and while they are null the device account stands in. Removing the setters is better than wiring them through, because it leaves a single source of identity instead of two that could disagree.

At the same time I am shortening the class's comments. The Javadoc blocks on the class and on `setmAccessTokenChat` become single-line comments. I am dropping the ones on `applyChatBranding` and `loadFragment`, whose names already say what they do. This is in step with the pre-chat form work elsewhere, where `PreChatFormFragment` stops keeping its own save task and hands its answers to `AutoSaveFormFragment`.

The main risk is callers of the removed setters. The host example, the test `Host` base and any documentation still need a look, and whatever the setters fed must still work through the device account. With the setters gone, the getters always return null, so any reader that does not fall back to the device account would now show empty values. I need to check that. Tests should pin down that a chat started with only a device account e-mail reaches the live chat or the thank-you screen with that identity. The test teardown should also reset shared static state, such as the connection and `mVisitorCurrentScreen`, so one test does not leak into the next.